Activities built on the view-model base class never get their composition model created on a fresh start. The model is handed over in onCreate, but the step that should set it up does nothing, so the model keeps whatever state it was built with instead of starting out "not ready". The main screen relies on this base, so a new activity's model should be properly created before it is bound, every time.

In BaseViewModelActivity.onCreate, startInitiator is called right after super.onCreate and before this.viewModel is assigned from initWithViewModel. The existing comment already admits the consequence: on a fresh instance viewModel is still null, so the null check in startInitiator skips it. The model's creation step therefore never runs on first launch. I want the call moved to just after the assignment and cast to BaseCompositionModel, so the initiator sees the real model. I am not dropping the null check or calling the model's setup directly from onCreate. Keeping startInitiator as the single entry point means its guard still covers any path where viewModel is legitimately absent. The cast stays where it is, so a subclass returning some other BaseViewModel still fails at the same point. AppManager.setActivityContext keeps running afterwards as before.

The test needs an activity on this base that shows whether creation actually happened. I'll add a small subclass in MainShellTest that returns a MainActivityViewModel. It deliberately sets mCompositionReady to true inside initWithViewModel and borrows an existing layout for initWithViewId. After building and creating it with Robolectric, the test asserts that mCompositionReady is false. This is probably because model creation resets readiness. Under the old ordering the flag would stay true, so the assertion fails without the fix.